The public filtering helpers in `ForwardedPortsFilter` are declared as member extension functions on `List<ForwardedPort>`. Because of that, callers can't just call them on the object. They have to bring the object's scope into play, for example with `with(ForwardedPortsFilter)` or a member-extension import, and from Java they are awkward to call at all. The four public helpers should become plain functions that are called directly on the `ForwardedPortsFilter` object with the list passed in. Filtering results should stay exactly the same, so the call sites get simpler without any change in which ports are selected.

Right now `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` are extension functions on `List<ForwardedPort>` declared inside an `object`. That makes them member extensions, which only resolve when the `ForwardedPortsFilter` instance is an implicit receiver. Each one dispatches to private list extensions. The first two switch on `PortDirectionType` (DIRECT or REVERSED) to choose between the direct and reverse variants. Backend is direct ports matched by target number plus reverse ports matched by counterpart number. Frontend is the mirror: direct by counterpart plus reverse by target.

I'm turning the receiver into an explicit first parameter named `ports`. The bodies then call the private extensions on `ports` instead of on the implicit `this`. This keeps the public surface simple: callers write `ForwardedPortsFilter.filterBackendForwardedPorts(list, n)`. I'm leaving the private helpers, such as `filterDirectPortsByTargetPortNumber`, as list extensions. They are only used inside the object, where the receiver is always available, so changing them adds no value. I also considered keeping the extensions and moving them to top level, but keeping everything grouped in the object means the call sites change the least.

The behaviour must stay identical. The `when` is still exhaustive over the two direction types. Backend and frontend still concatenate with `+`, so duplicates and order come out as before: the direct matches first, then the reverse matches. An empty list still yields an empty result. The odd indentation in the frontend body doesn't matter.

Every caller of these four functions has to be updated. Call sites that used `with(ForwardedPortsFilter) { ports.filterBackendForwardedPorts(n) }` or imported the member extension probably need to change to the qualified call form and drop those wrappers. I'll search the project for each name to find them. A test should check, for both DIRECT and REVERSED, that the target and counterpart filters return the same ports as before. It should also confirm that backend and frontend combine the correct subsets in the expected order, using a mixed list where the target and counterpart numbers differ.